When the project detail screen is re-created after the system kills or rebuilds it, for example on a configuration change, its tabs should come back intact. The audit stages, diary and comments tabs should each reload their own project's data. Today the fragments behind those tabs can only be built with a project id passed in, so the system cannot re-create them. Separately, a load result or error that arrives after the user has left the screen should be ignored without crashing or showing anything. Both matter because users rotate devices and leave screens while requests are still in flight.

Right now AuditFragment has only a constructor that takes a projectId. It stores the id and builds its ProjCheckInfoCallback with this and getActivity(). The framework re-creates fragments through a public no-argument constructor, so after recreate() the pager's audit tab cannot be rebuilt. The diary and comments fragments probably have the same problem and need a look. The fix I want is a public no-argument constructor that sets up the callback. The existing one-argument constructor delegates to it and then sets projectId, and onCreate restores the project id from saved state. I prefer this to forcing callers through a static factory with arguments, because the existing call sites keep working while the system gets the constructor it needs. I still have to make sure the id is written out on save and read back before any load starts.

The second concern is late delivery. Each tab reports results through a Handler field named handler, or through callbacks such as the fragment's callback and an AuditsLoadCallback that is built around the fragment. When those fire after the activity is destroyed, getActivity() is null and views may be gone. So each handler and callback path needs to check that the fragment is still attached before it touches views or shows a toast. It also has to cope with a null result. The same pattern applies to the user requests screen, where a tab's handler can receive message 404 after destroy.

The test I am adding builds ProjectDetail2Activity for project "200002" and visits tabs 1 to 3. It then recreates the activity and checks that the audit state reads "2/5阶段", that the diary list shows 3 rows, and that the comments list is non-empty. It looks up the three fragments by their "android:switcher:" pager tags before destroying the activity. After the activity is destroyed, the test sends message 100 to the diary and comments handlers. It calls onObjectLoaded(null) on the audit callback and onListLoaded(null) on a freshly built AuditsLoadCallback. The test passes if none of these throw.

A parallel test on the user requests screen recreates it on tab 3 and checks that the title reads "暂无已闭标的需求" and that the list matches the expected page. It then destroys the screen and sends message 404 to that tab's handler.